Several screens that handle results from the album picker and the photo rotate step compare result codes against bare numbers such as 601 and 80. This is hard to read and easy to break: if the picker or rotate screen ever changes its code, the callers silently stop reacting to the user's choice. The callers should check against the codes those screens publish, so the link between them is explicit.

In RecordSelectPicActivity's onActivityResult, the RESULT_PICK branch accepts a selection only when resultCode is 601. The rotate branch forwards "img" and the optional sharinginfo to the caller with result 100 only when resultCode is 80 and data is non-null. Those numbers are meant to mirror what the album picker and PhotoRotateActivity send back, but nothing in this class ties them together. I plan to compare against AlbumListPicActivity.RESULT_HAS_SELETED and PhotoRotateActivity.RESULT_ROTATE instead. That needs the AlbumListPicActivity import; PhotoRotateActivity is probably already imported or in the same package, which I still need to check. I keep the constant's unusual spelling because callers must use the name it is declared under.

The same literals appear in RecordingFragment, CompleteInfoActivity and UserSettingActivity, so I update them together. In UserSettingActivity, -1 becomes the framework's RESULT_OK. The comments that cite 601 and 80 need rewording so they don't go stale. Behaviour should stay the same as long as the constants still equal 601 and 80. I should confirm that. A test should check that a picker result with exactly one image still reaches the same handling, that other codes are still ignored, and that a rotate result still forwards with 100.